The layout setup for the account screen's body is hard to follow because the large-screen check (screen size above 7) is repeated: once inline to pick the width and again to set the top margin. All large-screen sizing should be handled in one place, with no change in how the screen looks on phones or tablets.

The code builds a FrameLayout.LayoutParams for the body view. Its width comes from a ternary on AppContext.getScreenSize() > 7, giving 430dp through ScreenUtils2.dipToPx or else MATCH_PARENT, and the height is WRAP_CONTENT. Right after that, the same condition is checked again in an if block that sets a 60dp topMargin. Gravity is set to CENTER_HORIZONTAL in every case. Having the threshold in two places makes it easy for the two checks to drift apart when one is edited.

I'll build the params with MATCH_PARENT and WRAP_CONTENT by default and move the 430dp width assignment into the existing if block next to the topMargin. The result for both branches stays the same: small screens get full width and no extra margin, and large screens get 430dp width, 60dp top margin and horizontal centering. A check should confirm those values for screens on each side of the threshold. The size exactly 7 falls on the small-screen side because the comparison is strict.